Each time `setAdapter` is called on the vertical recycler view, a new data observer is attached to the adapter, and the old ones are never removed. If the same or a previous adapter is set again, observers pile up: its data-change callbacks run several times and keep stale views and adapters alive. Only one observer, on the current adapter, should be active.

Right now `setAdapter` resets `selectedPosition`, hands the adapter to `gridView`, and registers an anonymous `AdapterDataObserver`. In `onChanged` it clamps the current position to `adapter.getItemCount() - 1`. The anonymous observer is never stored, so I have no way to unregister it. Swapping adapters leaves the old adapter holding an observer that captured the previous adapter and this view. Setting the same adapter twice registers a second observer on it, so every notify fires the clamp twice.

My fix is to keep two fields: the observer itself and the adapter it is registered on. Before attaching the new one, I unregister the old observer from `observedAdapter` if there is one. I track the adapter separately instead of asking `gridView` for its current adapter, because unregistering has to happen on the exact object that was registered, and I need it captured before `gridView.setAdapter` swaps it. The same-adapter case works too: unregister first, then register once. A test should set adapters repeatedly and check that `onChanged` runs the clamp once per notify, and that the old adapter no longer has our observer.